The VPN service controller class in com.anchorfree.vpnsdk.vpnservice has the name h_2. That name says nothing about what the class does. Many continuations, callbacks and comparators hold it as a field or take it as a parameter. Those are hard to read and maintain. The class needs a name that describes its role, and every place that uses it should carry that name.

Today StopSequenceContinuation keeps a field `service` of type h_2 and takes it in its constructor. It also copies it into a local `service2` inside `then`, which checks it with Objects.requireNonNull before moving on to the stop and pause logic. The class does nothing as its own type. It only stores the controller and calls into it. So the fix is a pure rename: give h_2 the descriptive name VpnController and update the import, the field, the local and the constructor parameter. No behaviour in `then` changes. The moveToPause handling and the returned Boolean stay exactly as they are.

A type alias is not an option in Java, and keeping both names would only add confusion. So the rename has to reach every user at once. That includes the sibling stop and start continuations, the callbacks, ResultHandler's cast, BundledContinuation's fully qualified cast, and StateComparator. Field accesses such as `x` and `y` on the controller still need a look so they resolve against the renamed class. No new test is needed beyond confirming that everything compiles and the existing stop-sequence behaviour is unchanged.